The media window tests check too little of what users actually do. The video player test never looks at how the window follows the video's shape, at the "resize to aspect ratio" menu item, or at whether a volume change reaches the player and is remembered. The image viewer test only reads the "n / m" counter, not the picture that was decoded. The camera test never switches cameras or picks a photo quality. The music player test only checks that two preferences flip. I want tests that pin down this behaviour so regressions in these windows show up.

Today the video player test opens a clip, readies the surface, and checks that play and pause follow a tap, that the controls show and hide, and that the time text and the volume bar's starting value of 100 are right. The image viewer test writes three identical 4×4 PNGs and walks the counter. The camera test starts the preview, takes a photo, records, and picks a video quality. The music player test picks repeat and random and reads MUSIC_SET_REPEATONE and MUSIC_SET_PLAYRANDOM. None of these reach the parts users notice when they break.

For the video window I drive the player's onNewLayout directly, the way the renderer reports a frame size. I give it 400×200 first and record the FloatWindow's windowHeight, then 200×200. If the window takes the video's shape at a fixed width, the height should grow by windowWidth / 2. I compare against that, not an absolute height, so window chrome cancels out. Integer division is fine here because the code probably uses the same arithmetic. Then I shrink the window to height 50 with setSize, pick the "resize to aspect ratio" item, and expect the height back at wide + windowWidth / 2. That shows the menu restores the last reported aspect, not the first.

For volume I set the seek bar to 30 and call the shadow's change listener, both onProgressChanged with fromUser true and onStopTrackingTouch, since either could be where the player or the preference gets written. Then I read the libvlc MediaPlayer held in the view's mediaPlayer field and expect volume 30, and I expect VIDEO_VOLUME in the General preferences to be 30. Reading the field by reflection is a bit brittle, but there is no public getter for it.

For the image viewer the counter alone could pass even when the picture never changes. I make each PNG a different width (1, 2 and 3 pixels) so getSWidth on the SubsamplingScaleImageView shows which file was decoded. That view decodes on an AsyncTask, so I set ShadowPausedAsyncTask.overrideExecutor to run tasks inline before opening the window. After "next" I call idle() and expect width 3. The file names stay a, b and c so the rest of the test still holds.

For the camera I tap the facing button and expect ShadowCamera.getLastOpenedCameraId to be 1 and the old camera released. Then I tap again to return to camera 0 and re-read the camera field, because the rest of the test uses the camera that is open now, not the released one. For photo quality I pick the menu item, tap the first row, and expect CAMERA_0_PHOTO_FORMAT to be that camera's first supported picture size written as "WxH". That assumes the list shows sizes in the same order the parameters return them.

The music test leaves this file. A rules test elsewhere now checks what repeat and random actually do at a track end, and it asserts the same two preferences. Keeping the old test would only duplicate that. The new imports for FloatWindow, SubsamplingScaleImageView, ShadowPausedAsyncTask and libvlc's MediaPlayer come with this work.